The play screen only shows what the app already knows about the speaker. For a speaker that was set up earlier and is just found on the network, that means its source, volume, album art and group stay unknown or stale. Opening the play screen should show what the speaker is actually doing. If it cannot be reached, the known state should stay.

Today onResume calls bindDevice(getCurrentDevice()) and nothing more. It only renders the DeviceItem fields already held. A device that the Searcher builds from getDeviceProperty has no playing source, volume, art URI or slave list filled in. So I ask the speaker on each resume using DeviceSettingAction.getPlayerState, which fills devInfoExt and WASlaveListDeviceManager, and then bind the same device again. That rebinding reuses the existing rendering path rather than duplicating it.

The callback runs on a worker thread, so I post to uiHandler. I skip the rebind when the fragment is no longer resumed. A null device returns early. On failure I only log and leave the first binding in place. In loadAlbumArt, an empty URL currently returns early when the current URL is also empty, so the source-specific fallback art probably never updates when the source changes without art. I let empty URLs through. I still need to check that callers never pass null. A test should confirm that confirming a found speaker shows its volume on the play screen.